ActivityQueue can lose or strand queued work when functions are added from several threads, or when the current activity changes while the queue drains. Sometimes a function is taken off the queue and never runs. Sometimes work added during a drain stays queued until something else triggers processing. Every queued function should run once a current activity exists.

Right now `queue` is a plain LinkedList, and `processQueue` polls it inside a loop guarded by the `processing` AtomicBoolean. The guard lets only one drainer run at a time, but it does not stop other threads from offering to the list while that drain polls it. LinkedList is not thread-safe, so the list can end up corrupted. Switching to ConcurrentLinkedQueue fixes that without adding a lock around every add. There is a second problem: the loop polls a function first and only then reads `currentActivity`. If the activity has become null in between, the `let` is skipped and the function is silently dropped. I want to read the activity first and break out of the loop before polling, so nothing leaves the queue unless it has an activity to run against.

There is also a lost-wakeup race. A caller can add to the queue after the loop sees it empty but before `processing` goes back to false. That caller's own compareAndSet fails, and its item sits there. After the reset, I re-check `queue.isNotEmpty()` and call `processQueue` again; the activity check at the top of `processQueue` ends the recursion when there is no activity. Tests should show concurrent adds all running, a null activity leaving items queued, and an add during a drain being picked up.